When the SDK runs in the NorviTix container, a token refresh reports success but the stored access and refresh tokens are not updated, so later requests keep using the old tokens. Refresh should persist the new tokens in every container, not only the default one.

In the refresh handling of AccountManager, I build an OAuthLightModel from the response map by reading the camelCase keys "accessToken" and "refreshToken". That matches the open-job endpoint. The NorviTix refresh response probably uses snake_case keys, access_token and refresh_token. So the lookups return null there, the model carries no tokens, and the callback still gets a 200. I want the key names chosen by the existing isOpenJob flag: camelCase when it is set, snake_case otherwise. Reading both spellings with a fallback would also work, but it hides which contract each backend follows. The ssouserid key is the same in both, so it stays as it is.

The test initialises the SDK with ContainerEnvEnum.OR and seeds a refresh token in the stub server. It then runs runRefreshTokenBlocking. It asserts a single 200 and a new access token that differs from "at-old". It also asserts that the stored refresh token maps back to the user. The AccountManager singleton holds the first Application it sees, so setUp clears it by reflection.